Avatar URLs are built in several inconsistent ways across screens. Different helpers turn the header-pic name into a path, and avatar sizes are scaled by different dp helpers. The exam score rank list should build avatar URLs and target sizes the same way as the other pupil-avatar screens, so avatars resolve and size consistently.

In the exam score rank adapter, each row builds the avatar URL from COVER_DOWNLOAD_ADDRESS plus FileUtils.toUrlPath applied to getPupilHeaderPic. It computes a 40dp square target with CommonUtils.dp2px. Elsewhere the same job is done with toDownloadPath, md5, encodeFileName, UrlUtils.toUrlPath or CommonUtils.buildDownloadUrl, and sizes use dpToPx. I am settling every avatar site on FileUtils.getFileName for the path and CommonUtils.scaleValue for sizes. Picking one canonical helper is better than keeping a local variant, because a mismatch in how the name is turned into a path is probably why avatars end up pointing at different locations.

Here I only swap the two helper calls. The ImageViewAware and ImageSize handling and the displayImage call stay as they are. I still need to confirm how getFileName behaves on null or empty header pics, since this adapter has no empty check. I also need to confirm that scaleValue matches the old dp conversion. A test should pin the URL produced for a sample header pic and the 40dp target size.